When the notification history is pulled from the server, every stored flash message gets overwritten wholesale. A notification the member has already read shows up unseen again, and the unread count jumps back up. A sync should refresh the message content and leave the seen state the member set alone.

Today the history job probably writes each server notification straight over the local row with a copy-or-update. The server payload carries no seen state of its own, so that write probably resets isSeen on every message. The only test checks that the number of stored messages matches the server list. It never looks at a message that existed before the sync, so the lost read state goes unnoticed. The fix has to carry the local seen value across when a row with the same flashMessageId already exists, while still taking the title and other fields from the server.

I'm renaming the test to notificationHistoryJobStoresTheMessagesKeepingSeen and seeding a FlashMessage under NOTIFICATION_ID that has only its id and seen=true. After runOk, I'll assert three things: the count still matches the server list, that message still reports isSeen as TRUE, and its title is non-null. The title check proves the server fields really replaced the bare seeded row, so the test fails if the job skips existing rows instead of merging them.